Shared components like BenuAlert and LoadingScrim are called with different argument names on different screens (confirmText, okButton, positive, isResettingPassword, loadingLabel and more). The activation screen's calls need to match the one consistent naming used everywhere else, so callers stop drifting and compile together.

On the activation screen, the logout confirmation passes confirmText to BenuAlert for the OK button, alongside title, cancelText and onConfirm. The finishing overlay passes isResettingPassword = true and loadingLabel to LoadingScrim. isResettingPassword is an odd name for what is simply a visibility switch on a generic scrim. Other screens call the same components with yet other names (okButton, positive, buttonText, confirm), so there is no single naming. The convention being settled on across the codebase is message, okText, cancelText, onConfirm and onDismiss for BenuAlert.

So I keep the values and only change the names: confirmText becomes okText, and the LoadingScrim arguments become visible and text. title, cancelText and onConfirm already match the convention and stay. Adding aliases or overloads would keep the drift alive, so I don't. The LoadingScrim definition still needs a look to confirm it declares visible and text. Nothing here changes behaviour, so compiling the project is the main check. At most, a UI test should confirm that the logout dialog shows both buttons and that the scrim appears with the finishing label.